Across the Kotlin data models, Gson's SerializedName annotation is imported under the alias JsonKey. The alias hides which library supplies the annotation and makes the models harder to search and read. The models should use Gson's real annotation name throughout, with no change to the JSON keys.

Today UserProfileInternal, like many other models, imports com.google.gson.annotations.SerializedName as JsonKey and writes every field key as @field:JsonKey("..."). The keys user_id, gender, region, ad_id, session_key, birth_year and user_device_id map onto the constructor properties. The alias adds nothing. It makes the annotation look like a project type, it defeats searches for SerializedName, and it is unclear to newcomers. So I drop the alias and write SerializedName directly, in this file and in the other models that use it: the ad v2 models, the benefit models, the sentry DTOs, Versions, EventResponse, AdMetaResult, and the gifticon and privacy DTOs.

This is a rename only. Every key string and every use-site target has to stay exactly as it is. UserProfileInternal keeps @field:, and files that used a plain @JsonKey keep a plain @SerializedName. That way the serialized names Gson sees don't change. A Gson round-trip of UserProfileInternal should confirm that the snake_case keys still map to their properties. I should also search for any JsonKey left behind so nothing fails to compile.